Property keys such as "db.qflex_properties.41" are written out as bare string literals across many commands, actions, alert types and jobs. Nothing ties the literal to what it means, and a typo in one copy would silently read or write the wrong setting. I want every place that reads or writes these admin, SMTP and LDAP properties to refer to the same named, shared definition of each key. The stored key values and the behaviour must stay exactly as they are now.

ViewStatDropDurationsCommand asks qflexPropertyDao for four admin properties by their raw keys, "db.qflex_properties.40" through ".43". It then switches on getProperty_nm() with the same literals to fill the MQ, WMBI, alert and message drop durations. UpdateStatDropDurationsCommand, QflexExpressCommand, WmbiExpressCommand and MessageCleanupJobCommand repeat those four strings. The SMTP keys (14 to 19), the admin keys 34, 37 and 38, and the LDAP enable key 50 are duplicated in the same way. I am giving each key a named constant on QflexProperty, next to ADMIN_TYPE and SMTP_TYPE, so callers say what they mean and everyone shares one spelling. Each name has to map to the right suffix: 40 is WMBI, 41 MQ, 42 alerts, 43 messages. I will not use an enum or a lookup map, because the switch needs compile-time constant strings. Those must be static final String fields with literal values, or the case labels will not compile.

Behaviour has to stay the same. That includes the known oddities: a non-numeric value still throws NumberFormatException, and a missing single key stays null. Files outside com.valrino.qflex.data, such as LdapConfig and the report job, need an import of QflexProperty. LdapConfig's value(properties, 51) helper still builds keys from numbers, so those calls are probably left as they are. A test should read and update the four drop durations and check that the stored property names are unchanged.